When spelling out an amount, the integer part of the value is parsed twice, in two different ways: once for the upper-limit check and again for the singular/plural "reais" decision. Both decisions should rest on one parsed integer, so they cannot disagree and the work is not repeated.

Right now the limit check builds a VeSInteger from ls_value.split("\\.")[0] and compares it with twenty-seven nines. Much later, ln_integer is built again from ls_value.substring(0, ln_index), where ln_index comes from indexOf('.') limited to the last three characters. For ordinary inputs such as "100.00" both give the same digits. But they are two separate cuts of the string, and if they ever differ, the limit check and the plural/zero branch would be judging different numbers. I'd rather have one source of truth.

I'll build ln_integer once from the split just before the limit check, use it for the comparison, and drop the later substring-based construction so the signum() test uses the same object. The split form also makes sense without a decimal point, which the substring form does not when ln_index is -1. The surrounding logic stays as it is. Tests should cover "1.00" (singular), "2.00" (plural), "0.50" (no reais), "100000.00" (space before reais after a qualifier) and a value just above twenty-seven nines. Together they check that the limit and the plural wording still come out right.